The swipe-to-edit logic on the calculator display is hard to follow because of two misleading field names on the main activity. `ratio` holds the x position where a touch went down; it is not a ratio at all. `holder` holds the longest recent version of the term being edited, which a left swipe restores from one character at a time. A local flag in the button-touch handler is also named unclearly. I want these renamed so they say what they hold. Behaviour must stay exactly the same, including saved state that existing users already have on their devices.

Right now the swipe listener works like this. On a touch down (action 0) it stores the event's x in `activity.ratio`. On lift (action 1) it compares the new x with that stored value, and a move of more than 170 px counts as a swipe. A right swipe deletes a character from `term1`, or from `term2` once an operator is set. Before deleting, it copies the whole term into `activity.holder`, unless holder already contains that term or is longer than it. A left swipe does the reverse. It takes one more character from holder into the current term, but only if holder contains the term, is not equal to it, is non-empty, and contains the numeric display. The one exception to the display check is when the display reads "0". The logic is sound. The names are the problem: `ratio` suggests a proportion, and `holder` says nothing about what is held.

The fix is a straight rename. I'm calling the touch field `touchDownX` and the history field `historyHolder`. I'm also renaming the Kotlin local `inverseover` in the activity's button-touch handler to `backwards`, since it is passed straight to `animateButton`. I could instead wrap these in accessor methods or move the swipe state into the listener itself. That would change how the Java listener reaches into the activity, and that is more churn than a readability fix needs. Both fields keep `@JvmField`, so the Java listener still reads and writes them directly as plain fields.

The easy thing to break is persistence. The activity saves and loads this value under the preference key "holder", in both the load path and the save path. I'm keeping that key string as it is and changing only the Kotlin field it feeds. Renaming the key would quietly drop the restore history of anyone upgrading. The neighbouring keys ("operator", "equation", "eqHolder", "sign1", "sign2") stay untouched too. `addInputKey` resets the field to an empty string on every key press, and that just follows the rename.

The Kotlin field stays declared as `String?` with an empty-string default. The listener calls `contains` and `length` on it from Java, so the nullability is unchanged by this work. I'm not touching it here; if it needs tightening, that is a separate look at whether `getString` can ever hand back null in that load path.

Other references need a pass as well. The class Javadoc and the inline comments in the listener mention `activity.ratio` and `holder` by name, so they should name the new fields. Any other Kotlin or Java code that touches `ratio` or `holder` on the activity will fail to compile after the rename. That makes the compiler a reliable way to find every use, and I'll rebuild before calling it done.

A test should pin the behaviour that must not move. A touch down then lift more than 170 px to the right shortens the active term by one character. The term before deletion ends up in the history field. For example, term1 "123" gives history "123" and term1 "12". A left swipe then restores "123". A swipe of exactly 170 px does nothing. With an operator set, the same sequence acts on term2. Finally, a round trip through the save and load paths should write and read the history under the key "holder", so restoring from old stored preferences still works.